When a TitleView is placed in a layout without bg_color or text_color, it shows a fully transparent background and invisible title text. The defaults should instead give an opaque red bar with a white title, so the view looks right without extra attributes.

In the TitleView constructor, mBgColor and mTextColor fall back to 0xA7000B and 0xFFFFFF when the attributes are missing. TypedArray.getColor treats its default as a full ARGB int, so these literals have a zero alpha byte. The result is a transparent background and transparent white text. The comments in the code already admit this, which makes the behaviour look deliberate when it is really a bug. The fix is to give the defaults an explicit opaque alpha, 0xFFA7000B and 0xFFFFFFFF, and to replace the comment with one stating the intended defaults. I could move the colours into colour resources, but I'll keep the change small and leave the literals in place.

The other TitleView class needs the same background fix. Its text default is already 0xffffffff. A test should inflate the view with no colour attributes and assert that both colours have alpha 0xFF. A second test should confirm that explicit attributes still override the defaults.